The relatives screen breaks when it is recreated. After a rotation, or when the app is restored from the background, the fragment comes back without its list of relatives. The picture download thread it starts is never stopped, so each visit leaves a thread behind. If the user taps a relative and leaves the screen before that relative's details arrive, the late reply still tries to open the detail screen from a fragment that has no activity. The screen should keep its relatives across recreation, stop its background work when it goes away, and ignore replies that arrive after it has left.

Today `newInstance` just stores the list in the `data` field. When the system recreates the fragment after a rotation or a process restore, it uses the no-arg constructor and the arguments Bundle, so `data` comes back null. The fix is to put the list into the arguments and read it back in `onActivityCreated`, before the `ImageHelper` and the adapter are built. I reuse `RelativesActivity.EXTRA_DATA` as the key because the activity already passes the list as a serializable extra. The cast to `Serializable` relies on callers passing a serializable list, such as the `ArrayList` the activity receives, and I note that in the doc comment. `PersonalApptFragment` has the same flaw with its appointment and gets the same treatment in `onCreate`.

The `ImageHelper` thread is started in `onActivityCreated` and nothing ever quits it. I tie its end to the view's end with `onDestroyView` calling `imageHelper.quit()`. That is paired with view creation rather than with `onDestroy`, so a view torn down on rotation doesn't leave its download thread running.

In the detail callback, `terminado` hides the dialog and then builds an Intent from `getActivity()`. If the fragment has already been detached, that is null and building the Intent fails. I add a `getActivity() != null` guard next to the existing null check on the patient. I keep the `hideWorkingDialog()` call before the guard as it is, though whether it copes with a detached fragment probably still needs a look.

Tests should recreate `RelativesActivity` and check that the list still has its two relatives. They should tap a row, destroy the activity before the reply arrives, and assert that no activity was started. Finally, they should wait until no new "ImageHelper" threads remain.